The survey screen reads survey, question and answer data through model field names that no longer match how those models are being named across the app. The Address, Conference, NotificationTag and stream models are being brought in line with their data in the same pass, and Survey, Question and Answer are part of that. The survey screen needs to follow the new names so the project builds again. What users see must not change: the header, the question labels with their min/max limits, the four input kinds, and the optional extra-text fields on answers.

The survey activity builds everything from three model types. The header takes the survey's title and image URL. Each question uses its min and max to build a limits suffix on its label. Its type value chooses between free text (1), radio-button single choice (2), check boxes inside a RadioGroup (3) and a numeric scale (4). Every question of types 1 to 4 has an image to load. Answers carry a flag that adds a hidden EditText after the button. For scale questions, radio buttons are generated from a start value to an end value in fixed steps, with both ends included.

The models are being renamed across the app. The Address model now uses pinColor, postalCode, localNumber, isMain and showInInformation. Conference moves to descriptionText, NotificationTag to name and description, and the stream model to streamName, streamDescription and photo. Survey, Question and Answer get the same treatment, probably so the field names follow the payload keys. Once the models change, every old name in this activity stops compiling. Survey now exposes name and photo. Question exposes minAnswers, maxAnswers, questionType, photo, scaleFrom, scaleTo and scaleStep. Answer exposes canBeAnnotated.

I could keep the old names alive with getters or alias fields on the models, which would leave this file alone. The other call sites are moving straight to the new field names, though. Aliases would leave two names for one value, and the old ones would drift. So I use the new fields directly here, as the other screens do. This is a pure rename. No condition, constant, layout or view id changes.

I have to keep the branching exactly as it is. The suffix logic has three cases. With both limits set, the label reads " (min. 2, max. 5)". With only min set, it reads " (min. 2)". With only max set, it reads "(max. 5)", with no leading space. A value of 0 hides a limit. The swap has to keep every comparison against the right field, because mixing up minAnswers and maxAnswers in the inner checks would quietly change the punctuation. The type checks stay as separate ifs on 1 to 4, so an unknown type still adds no view and adds nothing to answerViews. The scale loop keeps its inclusive upper bound with the renamed start, end and step.

Other code still uses these models. That includes the submit step, which matches tagged views back to Question and Answer objects, and anything that parses or serialises surveys. I still need to check those for old names. Other files are changing too, and the compiler will point at any reference I miss, since the old fields no longer exist. The JSON mapping on the models also needs a look, to make sure the renamed fields are still filled in from the response. Otherwise the screen would show empty titles and zero limits without any error.

A test should pin down behaviour that the rename must not touch. It should check the label suffix for min-only, max-only, both and neither. It should check that questions of types 1 to 4 inflate the matching input and that an unknown type adds nothing. A scale of 1 to 5 with step 2 should produce buttons tagged 1, 3 and 5. An answer flagged canBeAnnotated should get a hidden EditText tagged with its Answer. The header should show the survey name and load its photo.